Putting a band into an image gives wrong pixel values when the band's values are above 127 and the band spans several channels, like "L". The upper channels come out one lower than the written value. Each written byte should land exactly as its 0–255 value, for every band.

In putBand, the branch that writes a band directly reads the band image's byte data and combines it as x & mask | ((bandData(i) * factor) & ~mask). The bytes are signed, so a value like 200 arrives as -56. For a single-channel band such as "R", multiplying by 0x10000 gives 0xFFC80000, and ~mask strips the sign bits, so the existing comment's reasoning holds there. It fails when the factor spreads one byte over several channels, as it probably does for "L". The negative product is two's-complement across all the channels, so the higher channels borrow from the lower ones and end up one too low. Masking afterwards cannot undo that.

The fix is to treat the byte as unsigned (& 0xff) before multiplying, so the product never goes negative and every channel gets the same value. I keep the ~mask afterwards as a guard and update the comment to match. A test should put an "L" band with values 0, 127, 128 and 255 and check that every channel reads back exactly those values. It should also put "R", "G" and "B" with high values and check that the other bands are left unchanged.